Registering with a phone number rejects valid email addresses whose domain has capital letters, digits, hyphens or more than one dot, such as "Ravi.K@Mail-1.co.in". The user is told the email is invalid and cannot register. These addresses should be accepted, and a test should keep them accepted.

In ActivityRegisterWithPhone the register handler checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. A capital, a digit or a hyphen in the domain fails, and so does a domain with several labels like "mail.co.in", because nothing can match the trailing ".in". I am keeping the same hand-written check and widening only the domain part. Each label may use letters of either case, digits and hyphens, and must end in a dot. One or more labels may repeat, and a letters-only final part follows. The local part stays as it is.

Once the address passes, the click goes on to the register call. Probably that reply can have a null body in tests, so I guard response.body() there and in the referral-code callback. On a null register reply the user gets a toast. The new test opens the activity with a phone_no extra and sets "Ravi.K@Mail-1.co.in". It clicks btnRegister and asserts that txtValidEmail is GONE, which covers capitals, a digit, a hyphen and a multi-level domain in one address.